In the provenance-writing method `rdfWriteProvenance`, the single UTC time reading is held in a local variable called `data`. That name does not say what the value is. Since the same variable feeds the activity ID, the start time, the generation time and the issue date, a reader can take it for a data payload instead of the moment provenance is recorded. The variable should be named for what it holds. The written RDF output must stay exactly the same, and the naming should match the structure writer, which records provenance the same way.

Today `rdfWriteProvenance` reads the clock once with `LocalDateTime.now(ZoneOffset.UTC)` and stores the result in `data`. It formats that value in four places. Once with the pattern "yyyyMMddHHmmss" it becomes the fourteen-digit activity ID. Three more times with the quoted-'Z' ISO-style pattern it becomes the `startedAtTime`, `generatedAtTime` and `issued` literals. The comment above it already calls it "one timestamp", but the identifier `data` reads like a payload. That makes the method harder to follow, especially with `rfdsLabel` and the dataset wording nearby. The name is probably a leftover of Italian naming, but all I need is a name that says what it is.

The fix is a pure rename: `data` becomes `timestamp` in the declaration and in all four format calls. I am keeping the single `now()` call shared by all four uses. The comments in the method say this is deliberate, so the activity ID and the three time literals always agree. One could pull the repeated formatter pattern into a shared constant or format the ISO string once, and that would tidy things up. But it widens the change, and I want this to be a behaviour-neutral rename. Touching the formatting could also alter output if I got a pattern wrong. The comments about second resolution, and about two datasets in the same second sharing an activity ID, stay as they are. That behaviour is unchanged and still worth documenting.

The structure writer in `RDFStructureWriterEngine` has the same `data` variable in its provenance block, used the same way. I rename it there to `timestamp` too, so both writers read alike. Within this method I need every use of `data` replaced, or it will not compile. I should also check that no other local, field or parameter in scope is already named `timestamp`, since that would shadow or clash. The line that builds `provenanceID` has trailing whitespace. I leave it alone rather than mix a formatting fix into the rename.

A test should pin down that the output is identical, not the name. Writing provenance should still give an activity URI ending in a fourteen-digit ID. The `startedAtTime`, `generatedAtTime` and `issued` literals should carry the same second-resolution UTC value with a trailing 'Z', typed as xsd:dateTime, and all three should match the time encoded in the ID.